The scripted launcher session that drives the app from standard input has three gaps. When several inputs share an id, as rows of a list do, "type" can only reach one of them, though "tap" already takes an n to pick the n-th. A pending permission prompt does not stop type, enter, tap, long, press or scroll from acting on the screen beneath it, which a real device would never allow. And a web view filled with page data prints only its address, so its content is invisible. All three should match what a person would see and be able to do.

Right now act() handles "type" by calling find() on words[1] and setting the rest of the line as the text. When several EditTexts share an id, find() returns only one of them: the last match, unless an earlier one is the one on top. The others can't be reached. "tap" and "long" already handle this. If find() on the whole line turns up nothing and words[2] is a number, they collect every match with matches(), drop blank non-editable TextViews so the count follows the printed order, and take the n-th. That logic lives inline in the tap case, so I'll move it into a static nth(screen, key, n) helper and call it from both tap and type. That keeps the counting the same, including the rule that an empty calendar cell isn't counted.

For type, the hard part is that words[2] holds the whole rest of the line. "type amount 3 apples" could mean "type '3 apples' into amount" or "type 'apples' into the third amount". I'll split words[2] into a leading number and the remaining text. I only treat it as a count when that number matches [1-9][0-9]* and nth(screen, words[1], 2) is non-null, which means more than one view has that id or shows that text. With a single field, "type qty 2 kg" still types "2 kg". A lone number with no following text stays plain text, because rest has to have two parts. If the count is past the end, nth returns null, and the existing "no input" message covers that.

For the permission prompt: a prompt is outstanding when shadowOf(activity).getLastRequestedPermission() is non-null and isn't in the answered set that allow/deny already keep track of. While it is outstanding, I'll refuse type, enter, tap, long, press and scroll, print that the prompt is waiting for allow or deny, and return before the switch. The set is limited to those commands so that allow, deny, back, quit and the others still work. Otherwise the prompt could never be answered and the session couldn't leave. I check this before the switch rather than inside each case so that every touching command behaves the same way.

For web views, collect() prints "web page: " plus getUrl(). A view filled through loadData or loadDataWithBaseURL probably has no useful URL, so nothing of its content shows up. I'll add page(WebView). It reads ShadowWebView's last loadDataWithBaseURL data, or else the last loadData data, strips anything shaped like a tag with a simple regex, and trims the result. It uses that only when getLastLoadedUrl() is null, so a view that actually loaded an address keeps the old line. The regex is rough: entities and script text pass through. That is fine for a readable summary. This needs the ShadowWebView import.

The class Javadoc that documents the command language has to list the counted form of type, note that the prompt covers the screen, and describe the new web view output.

Tests should check the following. "type field 2 text" fills the second of two same-id inputs and leaves the first unchanged. With a single input, a leading number stays part of the typed text. tap with n behaves exactly as before. With a permission request outstanding, tap changes nothing and prints the waiting message, and after allow the tap works. A WebView given loadData("<p>Hi</p>") prints "Hi", while one given loadUrl still prints its address.